The ChunkWriter interface uses misleading method names. setId actually finishes a chunk at an end time, setOffset pads the chunk with silence, and getSize returns the sample rate. Callers such as VoiceRecorder read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour.

In VoiceRecorder, appendSilence calls sink.setOffset(alignAppendMs), and the stop path and the end of the write path call sink.setId(level). start derives sampleRate from sink.getSize(). In AmrChunkEncoder, setId stores the end time and marks input finished. setOffset queues 100 ms blocks of silence, and getSize returns 16000 or 8000 depending on isWideband. The names hide all of this, so a reader of the recorder can't tell that setId ends the chunk or that getSize feeds bytesPerMs.

I'll rename the three methods to finish, appendSilence and getSampleRate. The rename covers the interface, the encoder, these call sites, the encoder's own internal use when it sizes a silence block, and VoiceJobsTest. Any other ChunkWriter implementations or callers probably exist and still need checking. Keeping the old names and only adding comments would leave every call site misleading. The tests should keep their current expectations: end page 4000 after finish(4000), and sample rates of 8000 for narrowband and 16000 for wideband.